Null-check calls in the premium fragment's result and link listener go through ma.e_2.i and ma.e_2.h, helper names that say nothing about what they do. Readers have to look them up to learn they are parameter and expression null checks. The same listener bodies should call clearly named standard Kotlin null-check helpers, behave exactly as before, and match the related listeners and observers that are moving to the same helpers.

Right now both callbacks in PremiumLinkListener begin with ma.e_2.i on the captured premiumFragment, labelled "this$0". The dynamic-link callback also calls ma.e_2.h on the cast dd.g_2 result, labelled "(shortLink, flowchartLink)". Judging by how they are used, i is a parameter null check and h is an expression-value null check. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The label strings stay exactly as they are, so any failure message keeps the same text. The code that clears sharePopupShown whatever the result code is left alone. So is the a9.p2_2.j/k handling of the link, including String.valueOf turning a null Uri into "null".

I am deliberately not touching dd.g_2, a9.p2_2 or the m9.d_2 interface here. Another callback is moving to ShortDynamicLink and OnSuccessListener, but doing that in this file changes types and needs more care. Sibling observers and filters get the same Intrinsics swap. A test should confirm that a null link result still throws, and that the popup flag still clears on a cancelled result.